The control panel's filter list should stay current with the resource store. It should refresh when the set of local filters changes, and it should update the matching entry when the store reports on a filter. Today it listens for the older resource-list and download notifications instead.

At present `ControlPanelView` subscribes to `ResListUpdateEvent` and `ResDownloadEvent`. It ignores anything whose `resType` is not `LocalResManager.ResType.FILTER`, and on a download it calls `filterView.updateItem(event.title)`. The store module posts `OnStoreResEvent`, which carries an event type, a resource type and a `resKey`. Local filter changes are to be announced with a new `FilterChangedEvent(resType, resName)`, posted when a download is added or a package is deleted.

I will change both handlers' parameter types and keep the `FILTER` guard in each. The download-style handler will pass `event.resKey` to `updateItem`, so `updateItem` must accept that key where it used to take a title. That needs a check. Because `resType` and `resKey` are private on `OnStoreResEvent`, they have to become public for this view to read them directly. The senders also need updating: the old event classes probably have other subscribers or posters, and those still need a look.

Tests should pin down three things. Non-filter events are ignored. A `FilterChangedEvent` for filters reloads the list, including when `resName` is null. An `OnStoreResEvent` updates the item keyed by `resKey`.